The composable helpers `PluginStatus` and `PluginPanel` still look plugins up through the old `nexus` object. They should read state from the plugin registry so the UI follows the plugin system that is actually in use. They should still recompose when enabled plugins or versions change.

Today `PluginStatus` and `PluginPanel` subscribe to `nexus.getEnabledPluginsFlow()` and `nexus.getVersionFlow()`. They collect each one only to make the composable recompose, then call `nexus.getPluginInstance(id)` or `nexus.getFeatureComposable(id, name, value, modifier)`. Lookups now go through `PluginRegistry`, so these two functions need to read `PluginRegistry.enabledPluginsFlow` and `PluginRegistry.versionFlowValue` and delegate to `PluginRegistry`. I am keeping the collect-and-discard pattern as it is and not switching to something like `remember` on a combined value. The existing comment explains why that pattern is there, and it keeps recomposition behaviour unchanged.

The registry's feature lookup names its parameters differently, so I map them: `id` to `pluginId`, `name` to `contentKey`, `value` to `input`. The public signatures of both composables stay as they are. `combinedEnabledFlow` also refers to the version flow and probably needs to switch to `versionFlowValue`. Any other callers of `nexus` still need checking. A test should show that enabling a plugin or bumping its version makes `PluginStatus` return the new instance, and that `PluginPanel` passes `name` through as the content key.